Several places in the app decide whether a device is a gateway by comparing its type against the bare number 1. This happens in the MQTT manager's heartbeat and topic subscription, the device list adapter, push notification handling and HTTPS device parsing. The meaning is hidden and easy to get wrong or let drift. The gateway type should be named once and used the same way everywhere, with no change in behaviour.

In MqttManager, the loop that requests heartbeats goes over a temporary copy of RunStatus.userInfo.devices and treats getType() == 1 as a gateway, marked only by a Chinese comment. The post-login loop that subscribes each gateway to its "/device/urc" topic uses the same literal 1. The device list adapter, PushParsingUtil and HttpsUtils (where gateways with no name get a default one) repeat that test. If the value ever changes, or someone mistypes it in one spot, one path quietly stops treating gateways as gateways. Heartbeats and subscriptions would then drift apart from what the list shows.

I'll add a named gateway constant in ConstantValue under config and use it in every one of these checks, importing ConstantValue where a file doesn't have it yet. I keep one shared constant rather than a per-class field or an isGateway helper on UserDevice, so all callers read from one definition and this edit stays small. The constant must equal 1 so behaviour doesn't change. A test should check that devices of type 1 still get heartbeat requests and urc subscriptions, and that other types don't. Other code that compares types with bare numbers probably still needs a look.